The method on BlockProcessor that reports a block's kind is named getKind2. The name is unclear and says nothing about what it returns. It should have a descriptive name, used the same way in every subclass and every caller, so the kind checks read plainly and behave exactly as they do today.

ConditionalBlock calls current.getKind2() in three places. Each time it compares the result against getFormatType() before deciding whether to create a separate step processor, enter a scope and set it as the active block. The abstract method on BlockProcessor documents itself as retrieving the kind of the block. Its subclasses return fixed values: BlockHandler 1, AbstractLayoutElement 2, ElementProcessor 4, AbstractSortFilter 5, GroupElement 6. AbstractBlockRenderer declares its own final version returning 8. The "2" suffix is unclear and misleads readers, so I am renaming the method to getBlockKind rather than adding an alias next to it. A second name would only spread the confusion.

This is purely a rename. Return values, the accepts() checks and the scope handling all stay as they are. Every override and every call site has to move together or the build breaks. That includes WrappedExpression, QueryStepBlock, HtmlRenderer's switch, RtfGenerator, parentKind() and the ancestor walk in BlockProcessor, getBlockLevel(), and the filter check that compares against 2. Any remaining callers in files I haven't gone through still need a look. Existing tests should pass unchanged; a useful check is that each subclass still reports its same kind value.